When the latest-blog-id endpoint answers with a trailing newline, the push service skips the notification instead of treating it as the new id, and any non-numeric reply can break polling. Starting the service again while it is already polling should not stack a second poll.

Right now pollForUpdates schedules a fixed-rate TimerTask on the shared timer each time the service starts, so a second start adds a second poll. I cancel the timer and create a fresh one before scheduling, so the new poll replaces the old one. A cancelled Timer cannot take new tasks, so simply cancelling the old timer would not be enough. Inside the task, responseTxt1 is checked only for being empty and then passed to Integer.parseInt. A reply such as "3\n" fails that parse, and the new notification is lost.

I trim the response. Then I accept it only if it matches one to nine digits. Nine digits always fits in an int, so parseInt cannot overflow. Anything else is ignored, and the next poll tries again. The sendRequest return value still needs a look, because a null return would now fail at trim. The test should serve an id with a trailing newline against a stored id of 2 and expect notification 3 to be posted.